The product filter dialog's buttons no longer respond correctly. The dialog layout and the department model have been reworked: the reset, close and apply controls have new IDs, and the department flags and sub-category identifier have new names. The click handler for the dialog still targets the old IDs and properties, so it does not build and taps are not handled. Reset, close and apply should work as before against the current layout and model, so that users can clear, dismiss and apply department filters.

`ProductFilterClickListener` switches on `view.id`. Today it matches `R.id.btn_reset`, `R.id.btn_cancel` and `R.id.iv_close_dialog`. Its branches write `department?.checked`, `department?.expanded` and read `subCategoryId`. The reworked dialog exposes `ivResetFilter`, `btnCloseFilter` and `btnApplyFilter`. `GetFilterDepartmentResponse.Department` now has `isChecked` and `isExpanded`, and sub-classes carry `departmentSubClassId`. Every mismatch is a compile error or a dead branch. The fix is to point each branch at its new counterpart. Reset becomes `ivResetFilter`. Cancel becomes `btnCloseFilter`, which still calls `filter.dialog?.cancel()`. Apply becomes `btnApplyFilter`, the branch that builds the sub-class string and saves. The property reads and writes get renamed in step.

I am keeping the behaviour of each branch as it is rather than restructuring. Reset still clears `departmentId`, sets `selectedIndex` to 0, expands and checks only the first group, unchecks the rest, and hides `btnReset` through the binding. The reset control is now `ivResetFilter` while the binding field is still `btnReset`. That probably matches how the layout names the view, but it needs a look. Apply still joins the checked sub-classes of `departments[selectedIndex ?: 0]` with "|". It marks only the selected department as expanded before `saveDepartments` and `notifyFilterChanged`. With no departments, the existing comment says the change is still announced after the dialog closes, and I keep that.

The fragment needs matching `departments` and `selectedIndex` members typed to `Department`, plus a selection callback that sets `selectedIndex` and shows the reset button. Tests should pin down three things. A tap on each new ID reaches the right branch. Reset leaves only group 0 checked and expanded, with all its sub-categories checked. Apply produces a "|"-joined list of `departmentSubClassId` values for the selected department only.